In the hog selection results list, rows misbehave once they scroll off and get reused. A row whose house, stage, breed or herd field was empty stays hidden even after it is rebound to a hog that has that value. The operating-number box keeps whatever text the previous hog in that row had instead of showing the current hog's entered quantity. Every rebind also stacks another text listener onto the same field. Each row should always show exactly its own hog's data and entered quantity, no matter how far the user scrolls.

In onBindViewHolder, each of the four label TextViews (geryName, produceStage, variety, herd) is set to GONE when its field is empty. The non-empty branch only calls setText and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one hog stays hidden for every later hog bound to that holder. The fix is to set VISIBLE explicitly in each else branch. I'll keep the existing if/else shape rather than reorganising it.

The operatingNumber EditText has a worse problem. Each bind adds a new anonymous TextWatcher, so watchers pile up on a reused holder. The identity tag stops the old watchers from writing into the wrong item, but they still run on every keystroke. The bind also never sets the text, so the field shows whatever the last hog typed. I'll store the watcher in a new field on HogsViewHolder. Before touching the EditText in each bind I remove the stored watcher, then set the tag and fill the text from pigss.operQity. Only after that do I create and attach the new watcher. Setting the text before attaching means my own setText does not trigger a write back into the model. A null operQity maps to an empty string, and a stored value of "0" also shows as empty so the field looks blank rather than reading 0. I could have relied only on the tag check, but it does nothing about the growing number of listeners or the stale text.

A test should scroll a long list in which a later hog, bound to a reused holder, has values that an earlier hog lacked. Those labels must appear. Each row's EditText must show that hog's own quantity. Typing must update only the bound hog. A holder must carry exactly one watcher after several rebinds. It is also worth checking that an untouched row shows empty, whether its quantity is null or zero.